The RspRoomSeatMicInviteReply message class lacks the helper functions that the other response messages are getting. It has no null-safe default accessor, no merge logic, and no decode logic that reads its single enum field. Callers need to turn a nullable reply into the default instance, merge two replies, and decode one from the wire. All of this should behave the same way as the sibling messages.

Right now the file declares the data class with its companion and descriptor, and a doc comment saying success defaults to the Bool entry for 0. Nothing follows the class, so the helpers that the sibling response files now carry are missing here. I'm adding orDefault on the nullable type, which falls back to the companion's defaultInstance. I'm also adding private protoMergeImpl and decodeWithImpl, which the descriptor or Message plumbing probably expects. I still need to check that the companion actually calls them.

This message has no repeated field, so unlike RspGiftList or RspNobleList there is no ListWithSize builder to accumulate. Merging takes plus's fields wholesale through copy. It concatenates only unknownFields, and returns this when plus is not the same type. Decoding starts success at Bool.fromValue(0) and reads the message through readMessage. For field 1 the last value wins, and other field numbers come back as unknown fields. I'll add the ListWithSize import anyway so the header matches the siblings, even though nothing here uses it. Tests should pin four behaviours: field 1 absent decodes to value 0, a repeated field 1 keeps the last value, unknown fields survive a merge from both sides, and merging with a non-matching message returns this unchanged.